In the goods details SKU picker, if a size is selected and then deselected so that no SKU is in stock, the count shows 0 but tapping plus can still act on the earlier selection. With no SKU, plus should do nothing and the count should stay at 0.

In SkuNumberDelegate, the null-SKU branch sets the message to empty, the count to "0" and the plus image, and disables reduce. It never touches plus's click listener. The comment even admits that plus keeps its old listener from any earlier bind. Because holder views are reused, a listener set in the in-stock branch survives a rebind into the out-of-stock state. Tapping plus then probably runs logic against the previously bound SKU.

The simplest fix is to clear plus's listener with setOnClickListener(null) in that branch and update the comment to match. I could call setEnabled(false) as reduce does, but a disabled view's listener would still be attached. The in-stock branch probably needs a look to make sure it reinstalls the listener, and re-enables reduce, on every bind. The test should select a size, reach the purchase limit, deselect the size so no SKU remains, tap plus, and check that the count still reads "0".